Several TV tests tune a channel by hand after signing in. Each one waits until a profile is selected and the guide knows the channel, then presses the channel's digits one by one. The steps are copied everywhere and drift apart. TvBufferingTest waits for 103 but types 101. Tests should be able to tune a channel in one readable step.

Right now TvStreamLimitTest repeats a block that I also see in the live-restart, out-of-home, start-over, standby, channel-tune and buffering tests. It awaits loginStatusChangeController.hasSelectedProfile() and a non-null result from AppManager.coreController.getGuideRepository().getChannelByNumber(n). Then it calls press with KEYCODE_1, KEYCODE_0 and the last digit. The copies have already drifted. TvBufferingTest waits for 103 but keys 101. TvChannelTuneTest pulls the controller into a local variable first. So I want one TvSession.tune(int) that does the wait and the keying for any channel number.

In TvBufferingTest the second key entry comes while a channel is already playing. There the wait may not be wanted, so I probably also need a plain TvSession.type(int) that only presses the digits, and tune can call it. After this, the AppManager import drops out of each test, and the KeyEvent and static press imports drop out of all but the live-restart test. The guide wait belongs inside tune so it can't be skipped. The existing tests pin the behaviour down: a signed-in session that calls tune(101) or tune(103) has to reach the playing channel, as before.